The printer BeanInfo classes find their bean class at runtime by loading a class by name from a string table. If that name does not match the real class, for example after renaming or repackaging, introspection fails. Bean introspection should resolve the correct class every time.

Today J2PrinterWebStartBeanInfo fills its cached class fields lazily. getAdditionalBeanInfo sets baseClass with loadClass(strings[0]). The property descriptor loop sets beanClass with loadClass(strings[1]). Both rely on a runtime string lookup, and I cannot easily check those entries against the real class. If a name is wrong, the failure only shows when a builder tool introspects the bean, not at compile time. I will use the class literal J2PrinterWebStart.class in both places. The compiler then checks the reference, and it survives refactoring. I will keep the lazy null-check caching so the surrounding code stays the same.

The sibling BeanInfo classes for J2Printer, J2Printer14, J2FlowPrinter, J2ListPrinter and J2ComponentPrinter need the same treatment, including their property editor classes. Whether loadClass and the string table entries are still used after this needs a look. A test should check that getAdditionalBeanInfo returns the superclass's BeanInfo and that each property descriptor is built against J2PrinterWebStart.